Downloadable media items built from remote resources lose their session id. It is written into the task's folder field and then overwritten by the formatted creation date, so nothing downstream can tell which session a media item belongs to. Each item should keep its session id alongside the date folder. Thumbnails should also load into the view holder's image view.

When the adapter turns each remote resource into a DownloadTask, it reuses fields. Retry count holds the scene id, offset the size and total the creation time. The session id goes into setFolder, but a few lines later setFolder(dateString) replaces it, as the existing comment admits. The session id is simply lost. I'll store it in expiresAt instead, which the task doesn't otherwise use here. That leaves folder holding only the date, and I'll update the comments to list the new mapping.

I considered dropping the date write instead, but folder is probably what groups items by day, so it has to stay. Whatever later reads the session id from these tasks probably needs to read expiresAt, and that still needs checking. Other adapters are moving session deletion and marking to getSessionId, so a reliable id matters. The thumbnail target becomes holder.imageView, matching the base adapter. A test should build an item from a resource and check that expiresAt equals the session id and that folder equals the formatted create time.